PlanSuccess.hashCode pulls in a separate list-hashing helper only to hash its three feature lists. The import should go, and the lists should be hashed the same way the other fields are. Equal instances must keep producing equal hash codes.

Right now hashCode chains each field except featureText into an accumulating result with multiplier 31. The button text id and the enabled flag go through N0_2. The disclaimer goes through StringFormat.hashField. The plusFeatures, includedFeatures and excludedFeatures lists go through ListHashing.hashList. Only those three calls need the hashing.ListHashing import. N0_2 already offers an A(value, result, 31) form, used here with an int for the button text id, so the lists can go through an A overload on N0_2 instead. Then the class depends on one fewer helper.

I still need to check that N0_2 really has an A overload that accepts a List. I also need to check how it treats a null list compared with hashList, so hash values and null handling don't change silently. Other callers of ListHashing may be changing too, and I should look at them. A test should show that two PlanSuccess instances with equal feature lists hash equal, and that changing any one list usually changes the hash. featureText stays last and unmultiplied.